On the couple page, most actions do nothing useful. Opening a user's couple page, paging through it, putting on a ring and sending a confession letter all end in a "not here" error from the remote data source. Breaking up ignores which couple page the user is on and always targets the signed-in user's stored lover. I want these to work against the server. The couple page should load its first page and then further pages of gifts or guards. A ring should be put on by its id. A confession letter should go to the chosen user. A break-up should target the lover the page names.

Today `PelneFenRemoteDataSource` covers only part of the couple flow. `coupleBreakUp` builds its `BreakUpRequest` from `userSDK.coupleUid`, so it always acts on whatever lover the SDK has cached, not on the user the couple page is about. `wearRing`, `confessionSend` and `loadCouple` all return `notHere(...)`, so any intent the couple view model sends for them fails. The underlying cause is that `ConfessionSendAction`, `CoupleBreakUpAction` and `CoupleRingWearAction` were parameterless objects, so nothing could be passed down. `LoadCoupleAction` carried a numeric `type` and no cursor.

Now that the actions carry data, the data source can read from them directly. The break-up sends `action.uid`, and the request now serialises it as `target_id`. `wearRing` posts the ring id. `confessionSend` sends the target, title and content, and after a successful response answers `action.uid.toInt()`, the user the letter went to. That conversion narrows a Long to an Int. It matches the existing `Single<Int>` signature, but it would truncate a very large uid. I keep the signature rather than widen it here, and whoever consumes the result probably needs a look.

For `loadCouple` I call `getLoverPageV2` with the couple id and pass `pageToken` for both cursors. A page shows either the gift records between the two, for a user with a lover, or the users the user guards, for one without. So only one list's cursor matters on any given page. The view model keeps a single `nextPage`, and feeding the same token to both slots avoids tracking two cursors for lists that never appear together. The response is unwrapped with `data` and mapped through `CoupleInfoMapper`. The mapper gets the action so it can tell a first page (empty token) from a further one, because only first pages carry the self profile, the lover, the worn ring and the ring list. I lean on the `success`/`data` helpers already used in this class instead of writing new error handling.

Edge cases include an empty `pageToken`, which must mean the first page. The mapper should also tolerate a missing `gift_record` or `guard_info` and null lover and ring fields, since most of the response is nullable. On further pages the view model keeps the old users and rings and takes only rows, `hasMore` and the next token. The new `CoupleInfoMapper` import, the request types and the API methods have to exist elsewhere.

Tests should pin down several things. The break-up request carries the action's uid as `target_id`, not the cached one. The ring wear posts the given id. The confession request carries uid, title and content, and the call emits the uid. `loadCouple` forwards the same token in both cursor positions. Finally, the mapped `CoupleInfo` fills the first-page-only fields only when the token is empty.